In ChatWindow, the button ID array that is used when a user is neither SMS, authorized, nor awaiting authorization has a name that fits poorly next to its sibling fields. Give it a name consistent with the other button-ID arrays, so the button-selection logic reads clearly. Behaviour must not change.

ChatWindow chooses its button set by user state. SMS users get smsButtonIds, authorized users get authorizedButtonIds, and users awaiting authorization get awaitingAuthButtonIds. Every other user falls through to a static array called commandsNil, which is filled from Resources.parseIntList("bNil"). All the sibling fields follow the pattern of a state name plus ButtonIds. commandsNil breaks that pattern, and the word "commands" hides the fact that these are button IDs passed to ButtonPanel like the others.

The plan is a pure rename to otherButtonIds, which names the fallback role in the branch chain. I'm keeping the initializer as it is, since the contents stay the same and only the name is unclear. The field is private, so other classes can't refer to it. The one use in this file is the final else in the selection, and I'll update that too. No test needs to change. At most, a check that a user who is neither SMS, authorized, nor awaiting auth still gets the same buttons.